On the home screen, leaving for another tab and coming back should still show exactly five head pages, not more. After a pull-to-refresh fails because the network is down, tapping any remaining row in the three title lists must not crash, and the banner should fall back to its placeholders. Both need regression tests.

In IndexFragment, the view-building code adds head views with addHeadView each time the view is created, and nothing empties headViews first. Switching to another tab and back probably stacks a second set of pages. The test should go through the real tab bar, using ll_tabs child 1 and then child 0, and wait for the view to be torn down and rebuilt. It should then assert that headPager's adapter reports 5. That pins the fix of clearing headViews before re-adding.

For the failure path, the refresh code clears titleBeans1 to titleBeans3 without handing them back to titleAdapter1 to titleAdapter3. The adapters probably keep reporting the old row count, and clicking such a row indexes into an empty list. The banner task's null branch also only stops refreshing and shows a toast. It never resets the banners. My test stops StubServer, calls onRefresh, and waits for the toast text "网络错误，请下拉重试". It restarts the server in a finally block so later tests still have it. Then it clicks every row the three adapters report and expects bannerAdapter to hold 2 placeholders. Because AppTest now waits for pending AsyncTasks after each test, stray requests cannot leak into the next test.